The install entry points on AppInstaller (startInstallFlow, startInstallFlowDefault and the dispatch behind them) accept only callbacks typed to return Unit. Callers that already hold their callbacks as values returning something, such as a stored row action typed () -> Any? or a function reference with a non-Unit result, cannot pass them without wrapping each one by hand. The entry points should accept any callback whatever it returns, ignore the result, and keep the install and download behaviour exactly as it is today.

Today every callback parameter on startInstallFlow, startInstallFlowDefault and dispatchInstall is typed () -> Unit or (Int) -> Unit. Kotlin converts a lambda literal written at the call site, but it does not convert a value whose declared type returns something else. A property typed () -> Any?, like the click action that settings rows seem to carry, or a function reference with a non-Unit result, is rejected by the compiler. The only way a caller can use these methods now is to wrap each callback in its own lambda at every call site.

My plan is to widen the parameter types to () -> Any? and (Int) -> Any? along the whole chain. Widening the return type never breaks callers that pass Unit lambdas, because Unit is a subtype of Any?. The trailing {} that startInstallFlowDefault passes as unInstall also still compiles. The branches inside dispatchInstall call the callbacks for their effect only, so no return value is used anywhere. The one place that needs care is the two calls to ApkInstaller.instance.downloadAndInstall, which receive processBlock, startInstall and downloadFail directly. I'd rather not widen ApkInstaller, because that would spread into more code. Instead I'll pass small lambdas there, { processBlock(it) }, { startInstall() } and { downloadFail() }, which forward the call and drop the result. Both branches that call downloadAndInstall need this, not only one.

Edge cases are few. The progress value must still reach processBlock unchanged through the wrapper. Each callback should still fire the same number of times and in the same order, so startDownload still runs right before downloadAndInstall. A test should check that a callback typed () -> Any? can be passed and that its return value is ignored. It should also check that progress values arrive intact in processBlock, and that startInstall and downloadFail still fire from the downloader path. Existing call sites should compile unchanged.